In the menu view's loop that builds the book's table of contents, the unit index is copied into a redundant `final int index`, and each chapter view sits in a vaguely named `tmp`. Please tidy this loop so it reads clearly, without changing how the menu is built or which chapter gets selected.

Right now the loop over `items` copies `i` into `final int index` and only ever passes that to `makeView`. Nothing in this loop captures it in an anonymous class or lambda, and `makeView` receives it as a plain argument. So the copy adds nothing, and I can pass `i` directly. Each chapter's view is held in `tmp`, which tells a reader nothing. It gets added to the layout and may be kept as `selectedView` when `j` equals `cx.selectedIndex` and that index is not -1. Renaming it `chapterView` makes that selection check read naturally.

Behaviour stays identical. The same arguments reach `makeView`, the order of `addView` calls and line separators is unchanged, and the running counter `j` and the -1 guard are untouched. I leave `final BookMenu.MenuItem item` alone because the loop body uses it for `item.getName()` and `item.getChapters()`. No other file needs edits. No new test is needed, though existing checks on menu order and the selected chapter should still pass.